When Dart calls `initialize` or `gatherConsentAndInitialize` and the SDK initialization has already been claimed by another call, the plugin can sometimes never reply, so the Dart future hangs. The callers first check whether initialization has started and then call the shared initializer. If another call claims initialization between that check and the initializer's own guard, the initializer returns without answering. Every call into the shared initializer should get exactly one reply, and a repeated call should be told whether the SDK is initialized. This should hold however the calls overlap.

Right now `initializeAds` guards itself with `initialized.compareAndSet(false, true)`. Any call that loses that race logs "call already initialized! ignore!" and returns without touching `result`. To cover this, the `initialize` branch of `onMethodCall` checks `initialized.get()` first. If the flag is set, it answers with `AppLovinSdk.getInstance(activity).isInitialized`. `gatherConsentAndInitialize` reads `alreadyInitialized` up front and answers the same way instead of taking the `canRequestAds` path.

The cause of the hang is that these pre-checks are separate from the compare-and-set. A call can read the flag as false and then reach `initializeAds` after another call has set it. That call's reply is never sent. In `gatherConsentAndInitialize` the gap is wider, because `alreadyInitialized` is captured early but `initializeAds` may be reached much later through the timeout or the consent completion listener.

I can't make those outer checks atomic with the guard. Instead I'll have the losing branch of the compare-and-set reply itself, using the same `isInitialized` answer. The reply then sits next to the decision, so no window remains. The pre-checks become redundant and can go: `initialize` calls `initializeAds` directly, and `gatherConsentAndInitialize` drops `alreadyInitialized` and goes straight to the `canRequestAds` branch. The comment above the guard needs updating to match.

There are edge cases I still need to check. The comment in `gatherConsentAndInitialize` says only the first of the timeout, listener and `canRequestAds` paths goes on. I need to confirm that this relies on its own guard and not on `initialized`. If it relied on `initialized`, a second path would now reply a second time on the same `result`. The early reply uses the `activity` field before the local `activity` is read. That is the same lookup the callers used, but I should check what `getInstance` does when the activity is null. While the first initialization is still in progress, a repeated call gets `false`, which seems acceptable. A test should run two initialize calls back to back and check that each future completes exactly once. It should also check that a `gatherConsentAndInitialize` made after initialization is answered and does not start a second SDK initialization.